Adapter delegates name their hooks inconsistently: most override createViewHolder and bindViewHolder, while some override an unclearly named createViewHolder2. We want every delegate to use one uniform pair of RecyclerView-style hook names, so writing or reading a delegate is predictable.

This group delegate overrides createViewHolder to inflate item_product_cheap_detail_group into a GroupViewHolder, and bindViewHolder to bind a GroupListEntity, with selection tracked by group id. Other delegates such as CheapDetailCardDelegate and CheapDetailHeaderInfoDelegate override createViewHolder2 instead. That makes it unclear which hook a new delegate should implement. The AdapterDelegate base class probably gets matching onCreateViewHolder and onBindViewHolder signatures, and every subclass needs to follow. I prefer a clean rename over keeping the old names as aliases, because two names for one hook is exactly the confusion I'm removing. Only the method names change here; the parameters and bodies stay the same.

The @Override annotations help. Any delegate still using an old name fails to compile instead of silently never being called. That only holds if the base class drops the old methods and doesn't keep defaults for them. The dispatching adapter or manager still needs a look to confirm it calls the new names. A test should check that the adapter creates a GroupViewHolder for a group entity and that the bound row's selection still follows the group id after a reload.